Remove the now-redundant explicit casts on values read from scoped and transaction scopes in our custom ops, starting with the voucher number prompt. These lookups already return the right type, so the casts are just noise that clutters the code and hides what it actually does.

In handlePromptResponse the voucher type is read with getScopedValue(ValueKeys.SELECTED_VOUCHER_TYPE) and cast to String. Elsewhere in the same method, getScopedValue(ValueKeys.ENTERED_SERIAL_NUMBER) is already passed straight into EncString.getSensitiveData without a cast. That suggests the lookup is probably generic and infers its return type from the typed key or from the assignment. The String cast adds nothing. I am dropping it rather than adding a local helper or a suppression, because the inferred type already matches the declared variable. Behaviour should stay identical: the same value is fetched and passed to identifyOriginalTrxSeqOfVoucher.

The same cleanup belongs in the sibling ops that cast scoped values: the restricted voucher prompt, the return-line and changed-quantity ops, and the bank deposit op. There, the now-unused imports and the @SuppressWarnings("unchecked") annotation go too. A test only needs to confirm that these classes still compile and that voucher lookups resolve as before.